When a member creates a new table filter on distance or average pace, the value has no unit. The value field shows no unit, and the saved filter's subtitle reads "Distance ≥ 5.00 " with nothing after the number. The built-in filters already state their unit, and a laps filter of "at least 1" should mean one kilometre (or mile) for that member, not some raw figure. A new filter's distance or pace value should be in the member's own measurement system, with the unit shown both while editing and in the filter list.

In TableFilterEditAdapter, each metric row gets an EditFilterValueItem, and its filterDistanceUnit and filterPaceUnit are copied straight from the metric. A filter being edited already carries its units, so this works for it. A brand-new filter whose performance item is Distance has a null filterDistanceUnit, so the value item has no unit either. The bound unit view then shows an empty string. The saved filter probably keeps the null unit, which matches the subtitle ending in a bare space. I would also expect the number to be compared without any unit conversion, so "at least 1" on laps would not separate 2.5 km laps from 400 m ones. That last part is an inference worth confirming in the filtering code.

I want to supply the default where the value item is built, not in the filter model or at save time. The built-in filters already hand over their own units, so the edit screen should do the same for a new one. The unit then appears on screen before the member types a number, and whatever is saved carries it. The rule is narrow. If the metric already has a unit, I keep it. I leave items that are neither DISTANCE nor AVERAGE_PACE alone, so they stay null and show no unit. Otherwise I pick from app.context.ComposeUtils.isMetricSystem(): KILOMETERS or MILES for distance, MINUTES_PER_KILOMETER or MINUTES_PER_MILE for pace. An existing filter saved in miles by a member who now uses metric keeps its miles, which is right because its number was entered in that unit.

The unit label also needs to change. It currently prints String.valueOf of the enum, which shows the constant's name rather than something a member can read. Now that new filters will nearly always have a unit, that would become visible everywhere. I will use each unit's getShortStringRes and resolve it through the view's context, keeping the empty label when neither unit is set. The click listener on the unit view stays as it is.

I don't expect other code to need changes, but the subtitle formatting and the laps filtering should be checked to confirm they read the saved unit. The member's measurement system is read once per metric row as the rows are built, which is fine because it does not change mid-edit.

In the test for job 26, the table filter test should assert that the value row's unit reads "km" right after choosing "Filter above or equal". The subtitles become "Distance ≥ 5.00 km" and, after editing, "Distance ≥ 10.00 km". The laps test should then create a new laps filter, Distance at least 1, save it as "Long laps", and apply it. The Morning Run with its 2.5 km laps should be listed and Track Repeats with its 400 m laps should not. That pins the unit down as a real kilometre rather than just a label.